The media filter screen has several problems. Saving a preset posts only the current bucket to the profile, so presets kept under other buckets (photos, for example) are lost. Saving also fails when the profile has no presets stored yet. The toolbar's filter and preset items can end up showing the wrong one after navigating into and out of the filter page. The search text runs values from different filters together with no separator. Saved presets should keep every bucket, the toolbar should match the page on screen, and the summary should read cleanly.

Start with updateJson. It reads the stored "filter_presets" string and parses it with new JSONObject. It removes this bucket. Then it builds a one-key map of the bucket to the presets, serializes that with gson, and puts the result back into jsonObject as a string. What it sends is that one-key js, not jsonObject, so every other bucket in the stored object is dropped from the profile. The put is also wrong: it nests a quoted JSON string instead of an array. Finally, when the stored value is empty, the parse fails and a user's first preset never saves. I'll treat an empty value as "{}" using TextUtils.isEmpty. I'll take the bucket's array out of the gson output and put it into jsonObject as a real JSONArray. Then I'll send jsonObject.toString(), so the other buckets survive next to the replaced one. I could build everything with gson from a parsed map instead, but the code already works with a JSONObject, so replacing one key in it is the smallest change. The doc comment has to describe the new shape.

In onBackStackChanged, both menu items are flipped on every back stack change. That only holds while every change alternates exactly between pushing the filter page and popping it. Any other sequence leaves filterButton and presetButton out of step for good. It is better to derive the state: the filter page is showing while getBackStackEntryCount() is above 0. filterButton is visible when it isn't, and presetButton when it is. That result doesn't depend on history.

The search summary loops over filterData keys. Judging by the i counter, it probably separates values within one key but puts nothing between keys, so two filters come out glued together. Before each key's values, I'll add ", " if something is already in urlBuilder and that key's list isn't empty. Checking for an empty list matters, because a filter with no selections must not leave a stray or doubled separator. Key order still follows the HashMap and stays unfixed, and the comment says so. It should say "all filters" instead of "each filter".

When the presets are loaded from the reader, bufferedReader is never closed. I'll close it after the read loop. It still won't be closed if readLine throws. That is acceptable for this small fix, though try-with-resources would be better later.

Tests should check several things. Saving with a stored profile that holds both a videos and a photos bucket must post both, with videos as an array. A profile with no presets must save its first one. Two selected filters must give a summary that splits on ", " into two parts. On the filter page the preset item shows and the filter item doesn't, and after searching back out the filter item is visible again.